Model classes such as OptionsStatusMap call kotlin.jvm.internal.Intrinsics through the one-letter names a and b. These names are unclear, and they may not resolve against the Kotlin runtime the project builds with. Equality and null-parameter checks should use the runtime's real, readable Intrinsics methods.

Right now OptionsStatusMap's equals compares the options maps with Intrinsics.a, and its constructor guards the map argument with Intrinsics.b(map, "map"). From the way they are used, a is probably the null-tolerant equality helper and b the parameter null check. The standard runtime names for these are areEqual and checkParameterIsNotNull. Pointing to those names keeps the behaviour the same: equals still returns true when the options are equal, and the constructor still rejects a null map with the parameter name "map" in the message. I am renaming the calls rather than replacing them with Objects.equals or a hand-written null check. That keeps the exception type and message the Kotlin runtime produces, and it keeps every model class consistent.

The same pattern appears in OptionsStatus, StoryKey, NavItem, AnswerModel and other models, so all of them move together. A stray a or b left anywhere would probably still break the build. I will search the project for the remaining short-name uses. A test should check three things: equals holds for two maps with equal contents, equals fails for maps that differ, and constructing with null throws with "map" in the message.